On the index tab, tapping a banner can open the wrong advert whenever the server returns an advert without an image. Returning to the tab can also reload a later page of notices instead of the first. Banner taps should open the advert shown, and every resume should start from page one.

Right now, a code-1 response sets mAdvertisingList to the full server list. Only adverts with a non-empty imgUrl get their image into mBannerImage2. So one image-less advert shifts every later banner position against the list, and a click handler that indexes mAdvertisingList by banner position probably opens the wrong advert. I will build mAdvertisingList fresh in the same loop, keeping only the adverts whose image goes into mBannerImage2. That keeps the two aligned by construction. Filtering the other way, or mapping indices in the click handler, would spread the same rule to more places. If the response has no usable images, the list ends up empty. mBannerImage2 is appended to here, so I still need to check that it is cleared before each reload, or the alignment breaks after a second resume.

onResume calls loadData() but leaves page at whatever value paging reached, so the notices request can ask for a later page. I will set page to 1 before loadData() and update the comment to match. Tests should check that an image-less advert in the middle maps later banner positions to the correct adverts, and that a resume after paging requests page 1.